The splash ad manager no longer builds. The ad mediation layer has been reorganized: the interstitial, event-listener and callback interfaces, the request-params type, the splash loader and fetcher contract, the string decoding helper and the event tracker now live in different packages or under different names. This class still points at the old ones. Other parts of the ad stack have already moved, so the manager needs to follow. Interstitial loading, error reporting, the splash activity launch and event tracking should keep working exactly as they do now.

Right now SplashAdManager pulls most of its imports from the old ad.mediation.sdk.* layout. It uses StringDecoder for every log fragment, intent extra key and tracking field name. It builds an AdSlot config in loadInterstitial and asks UserManager.getInstance() for the interstitial, through createInterstitial when showLoading is true and createInterstitialSimple otherwise. It attaches an AdRequestParams through setRequestCallback. On error it reports through CsjSplashAdapter or SplashFetcher. Finally it sends the assembled JSONObject through EventTracker.track. None of those entry points exist in the reorganized packages, so the class can't compile.

The sibling classes show where each piece went. CsjSplashAdapter now imports StringDecryptor from app.checkin and takes InterstitialAd2 and AdEventListener from ad.mediation.core.api. It imports AdRequestParams from app.ad.core, and it implements AdLoader.Fetcher from ads.core.common.base.loader instead of RequestCache.Fetcher. Its old prepare method is now loadAd. ActivityAdLoader switched from setRequestParams to loadAd, and it creates ads through AdFactory using AdConfig2. So this class should line up the same way. AdCallback comes from ad.mediation.core.api.AdCache. AdConfig2.Builder replaces AdSlot.Builder, keeping the same adCode and adViewAcceptedSize(1080, 1920) calls. Events go through SensorsTracker.

I could have kept a thin adapter under the old names so this file stays untouched. But the other callers have already been rewritten directly against the new API, and a compatibility shim would be one more layer to keep in sync. Mapping this class straight onto the new types is simpler and matches the rest of the stack.

The interstitial creation needs care. The two UserManager calls map to AdFactory.createAdForSource(config, null, activity) for the loading path and AdFactory.createMediatedAdForCode(config, activity) otherwise. I have to keep the showLoading branch intact so the choice between the two paths doesn't flip. I also need to confirm that both factory methods return something assignable to InterstitialAd2. AdFactory doesn't appear among this file's imports, so I still need to check whether it resolves from this package or needs an ad.mediation.cache import. Same story for the instanceof chain: the check on AdLoader.Fetcher must stay after the CsjSplashAdapter check. CsjSplashAdapter is itself a Fetcher, so reordering would change which reportError call handles it. The null-target path still calls callback.onError(-1, ...) and returns early.

All the encoded byte arrays passed to the decode helper stay exactly as they are. Only the class that decodes them changes, so the log text, intent extra keys and tracking keys should come out the same. AdPlatformManager, AdMeta and the JSON payload built from adInfo are untouched, as are the timeout handler and the listener callbacks.

As for tests, a loadInterstitial call with showLoading true and then false should reach the matching factory method. A null target should produce the -1 error callback without a crash. A load error on a CSJ-backed target should report through the adapter, and any other fetcher should report through AdLoader.Fetcher. The tracking call should send the same key set it did before. A build of the module is the first gate, since any missed rename shows up there.